In the public-topics screen, the adapter that backs the topic list is stored in a field named `arenaAdapter`, even though it holds `Topics.InfoBean` items. This name looks copied from an arena screen, and it misleads anyone reading or editing the list refresh logic. Rename it so it says that it is the adapter for the topic list. Behaviour must not change: the same loading, refresh and item removal.

The activity keeps two `PubAdapter` fields: `pubAdapter` and `arenaAdapter`. The second one is the adapter that actually gets built from `infolist` in the handler, set on `lv_pubtalk`, and notified after loads. It is also notified when `onActivityResult` removes an item at the returned position, and when a deserialized `arrayList` is prepended with `addAll(0, ...)`. The data is topics, so "arena" is plainly the wrong word. I'll call the field `topicAdapter`. That keeps it separate from the unused-looking `pubAdapter` and says what the list holds. I won't merge the two fields here, since I don't know what else relies on `pubAdapter`, and that still needs a look.

This is a pure rename of a private field, so every use has to change together. That means the declaration, the construction and `setAdapter` in the handler, and the `notifyDataSetChanged` calls after paging, after removal, and inside the null-guarded prepend path. The null check stays the same, because the prepend can still run before any page has loaded. Nothing outside the class can see a private field, so no other file needs touching. There is no new behaviour to test. A build plus a manual pass is enough: load the list, pull up to page, and return from a detail screen with a position. The list should refresh just as it does now.